The post screen for adding web info still encodes its section pictures through a separate image-encoding helper, while the rest of the app's image work is being gathered under ImageLoader2. Picture upload here should use that shared image code, so encoding behaves the same everywhere.

Right now the send path walks every section and every picture in it, resolves each picture's Uri to a file path with FileResolver.getPath, and appends ImageEncoder.encode(path) to the paths list sent with the post_send request. The rest of the image handling is moving onto ImageLoader2 (display and loadImage become load elsewhere), so this screen would be the remaining caller of ImageEncoder. I'll call ImageLoader2's encoding with an explicit 800, which is probably a size bound, and drop the ImageEncoder import. I'd rather not keep a thin wrapper around the old helper, since that leaves two encoders to keep in sync.

The loop itself stays the same: same nesting, same order, one entry per picture. Whether 800 matches what ImageEncoder did by default needs a look, because a different downscale changes the upload size. How the new call handles a null path from FileResolver.getPath also needs checking. A test should pin down that the paths list has one entry per picture, in section-then-picture order, and that a large sample image comes out within the 800 bound.